The settings singleton in com.velbevik.tools is named AppSettings2. The "2" suffix tells a reader nothing about what the class is. That makes code that reads the screen size, the locale or stored values harder to follow. It should have a clear, descriptive name everywhere it is used.

Many places reach into AppSettings2. This activity sizes the header logo to half of getInstance(...).screenWidth. Other callers pull the locale for date formats, the account share id, credentials via getString, and geofence flags via putBoolean. Test teardown calls clearUserData. The name is unclear and says nothing about the class's role, so I rename the class itself to AppPreferences. I am not wrapping it or adding an alias. A rename keeps every method and field identical, so behaviour cannot drift. An alias would leave two names in use indefinitely.

Every import and call site has to move together, or the build breaks. That covers the Javadoc and comments that mention the old name, so they stay accurate. In this file it is the import and the logo-width expression, and the arithmetic stays the same. I still need to search the whole project, including tests and any reflection or string references, for leftovers. No new test is needed. Compiling, plus the existing tests such as the one that clears user data, confirms that nothing changed in behaviour.